When something goes wrong partway through reading or writing the plugin's save files, such as the per-player language file, the file handles can stay open. Every save and load should release its readers and writers even on failure, so files are not left locked.

In the player listener, the language file is read with a FileReader wrapped in a BufferedReader. The loop takes two lines per player, a name and a language, and stores an entry in Msg.langue for each player who is online. The close calls come after the loop, inside the outer try. If the loop throws, br and fr are never closed and the handle leaks. Langue.valueOf can throw on a bad language line, and readLine can throw an IOException. The outer catch only logs a warning.

I am wrapping the loop in try/finally so both close calls always run, and keeping the outer catch as the place that logs. Try-with-resources would also work, but try/finally keeps the existing style and matches the same fix in the save and load code of the main plugin class. There, onDisable should also stop saving when WorldEdit was never loaded, because nothing was read in and saving would overwrite the files with empty data. A test should check that save.save still lists a1 after an enable without WorldEdit.